The category list in CategoryVM goes out on one shared LiveData, so a screen that starts observing after a new getCategories call can first receive a reply from an earlier call, for example one in another language. Each call's observers should see only that call's reply, never stale categories.

Right now getCategories launches a coroutine and posts the repository result to the single _category LiveData. LiveData replays its current value to any new observer, so a caller that calls getCategories and then observes `category` can get the previous reply straight away. That happens before its own reply arrives. If two posts land before the main loop delivers, observers get only the last one.

I'm going with what the sibling view models (EditVM, SettingVM, ProductDetailVM) do. Each call creates a fresh MutableLiveData, assigns it to _category, and captures it as `target`, so the coroutine posts to the LiveData that belonged to that call. For that, _category becomes a var. The `category` property already reads through a getter, so observers that subscribe after the call get the new instance.

One edge case: observers attached before a call stay on the old LiveData and never see later replies. Callers that observe once and call repeatedly still need a look to confirm they re-observe after each call.

A test should call getCategories twice with different results. It should then check that an observer added after the second call receives only the second result.